The test for unhandled network errors, unhandledNetworkErrorIsOnlyLogged, fakes a network failure by binding a local port, closing it, and pointing loadPrices at 127.0.0.1 on that port. That does not exercise the real VIP price endpoint, and it depends on the machine's socket behaviour. The test should instead call the real Constants.VipServerUrl with the network unavailable, and still check that the error is only logged.

Right now the test opens a ServerSocket on port 0, reads the port, and closes the socket. It then calls LoginPayPlugin.CatchRxNetworkException() and points UserObserver.loadPrices at a loopback URL on that closed port, then loops until ShadowLog has entries for "TAG". The connection refusal this relies on is an operating-system detail. The URL is also not the one the plugin uses in production. The port could even be reused by something else between closing the socket and connecting. What I want to check is that an unhandled network error ends up in the log, whatever the cause and whatever the server address.

The test class already has an offline(...) helper for running code with the network cut off, so I'll wrap the whole setup in it. Inside, I call CatchRxNetworkException and loadPrices with Constants.VipServerUrl. The same listener stays in place, recording "success" or the error message into heard. The helper probably throws Throwable, so the method signature has to widen from Exception to Throwable. The ServerSocket import is no longer needed.

The wait on ShadowLog and whatever assertions follow stay as they are. They still need to confirm that the failure shows up as a log entry and not as a crash. I should also check whether offline restores the network state synchronously, because the callback may fire after the lambda returns.